The table of page header text ids in CodeTables is named `extraCodes`. The name says nothing about what it holds, so readers of PetRoomScreen cannot tell that the page title comes from it. Give it a name that says it holds per-page header text ids, with the same values and behaviour.

In PetRoomScreen, the title refresh indexes `CodeTables.extraCodes` by `this.page`. It compares the result with `pageTitle.param` and, when they differ, calls `setTextId` and stores the id back into `param`. The comment above that block already explains that `param` caches the last shown kind id. The array itself, with five entries, is only labelled as "extra" codes, which hides that each entry is the header text id for one page. I am renaming it to `pageHeaderIds` rather than adding a comment at the use site, because the name then documents itself wherever it is read.

The values stay {243, 244, 245, 271, 153}, so the page count and each page's title text are unchanged. The null check on `pageTitle` also stays as it is. CodeTables is an interface, so any other class that reads `extraCodes` would stop compiling. I still need to search the project for other references and update them together. A test should check that each page index still shows the same title id as before.